This loader cache no longer builds against the reworked cache contract it implements or the shared types it leans on. The interface has renamed its operations so that every cache implementation exposes the same vocabulary. The store now hands out entries under a different accessor, the config builder is reached through the config class itself, and the pool and module helpers have new names. Callers are moving to the new names, so this cache must present the same operations under them while keeping their behaviour, key prefixing and timing logs as they are.

Today this class extends LoaderPool and implements AdLoaderCache3. Each override follows the same pattern: it notes the start time, prefixes the slot id with a decoded string (registering through replaceLoader is the exception and uses the raw key), calls into the pool, and prints the elapsed time when it passes the 1716171870843L threshold. The overrides carry names such as putAllFrom, containsLoader, dumpLoaders, getEntries, releaseLoader, allSets, createDisabledLoader, addLoader, getLoader and obtainLoaders. Those names no longer match the interface, and the sibling caches are moving to one shared set of names: loadSlot, getLoaderEntries, getAllLoaders, registerLoader2.

This is a contract rename, so the fix belongs in the method signatures and not in the bodies. Keeping the old names and adding delegating methods under the new ones would leave dead overrides that no longer override anything, and the @Override annotations would fail. So I rename each override to the interface name: loadSlot, isLoaderReady, describeSlot, getLoaderEntries, putLoader, getAllLoaders, getLoader, registerLoader2, findLoader and getLoaders. createLoader and obtainLoader keep their names. Two renames need care because they reuse names: the old getLoader(slotId, moduleTag, timeout) becomes findLoader, and the old createDisabledLoader, which builds a config with setEnabled(false), takes over the name getLoader with a different parameter list. I need to make sure no caller in this class or elsewhere still expects the timeout variant under getLoader.

The collaborators changed too. LoaderStore now exposes its entries as getLoaderEntries in place of collectEntries, and that is the same name this class now implements. The pool's collection accessor is now allSets in place of getAllSets. That name used to be this class's own override, and since the override is now getAllLoaders, the call resolves to the pool method and does not recurse. The builder is reached as AdConfig2.AdConfigBuilder.of rather than through a Companion, and I change that in createLoader, obtainLoader, getLoader and getLoaders so the builder chain stays the same in each.

In the health check, the pool's predicate is now called isEligible, and the loop still skips an entry with continue when the predicate is true. The old name said "excluded" and the new one says "eligible", so I should check the predicate's real sense before relying on the renamed call. Likewise the module's id accessor is now getMessage. The name is unclear for what the code compares against configId, so I should confirm it returns the same value getSlotId did. putLoader still calls removeLoader, and that pairing deserves a look against the interface's intent.

Nothing else in the bodies changes: the prefixes, the unprefixed key in registerLoader2, the timing threshold and the log output all stay as they are. Other implementations such as AdCacheManager2 and LoaderRegistry take the same names, and callers like AdLoadManager2 are moving to the renamed operations, so the whole set has to compile together.

A test should pin down that each renamed operation behaves as its predecessor did. Loading a slot from a store should make its entries visible through getLoaderEntries under the prefixed key. getLoader should produce a config with enabled set to false, while createLoader, obtainLoader and getLoaders produce configs with enabled set to true. registerLoader2 should store under the raw key. getAllLoaders should return the pool's sets.